Variable substitution in story text is unreliable. When one variable name starts with another, such as `name` and `nameTag`, "$nameTag" can become the value of `name` followed by "Tag". A value containing "$" or "\" can also be garbled or throw. Each reference should expand to its own value, inserted literally.

`applyVariables` returns the input unchanged when it has no "$". Otherwise it walks the variables map in whatever order the map gives. For each key it finds in the text, it calls `StringWrapper.replaceAll` with the pattern "\\$" plus the key and the raw value. Because that order is unspecified, a shorter key can consume the prefix of a longer one. Because the value is passed as a regex replacement string, any "$" or "\" in it is read as a group reference or escape. This matters now that a console walker stores whatever the user types as a variable value.

I copy the map into a `TreeMap` and iterate its descending view. In that order a key comes before any shorter key that is a prefix of it, so "nameTag" is replaced before "name". I wrap each value with `Matcher.quoteReplacement` so it is inserted literally. A test should check that "$nameTag" becomes the tag value when both keys exist, and that a value containing "$1" or "\" comes through unchanged.